The device mapping table's schema upgrades can leave the database broken if something fails partway. Each upgrade rebuilds the mapping table by creating a copy, filling it, dropping the original and renaming the copy. An exception anywhere in that sequence is caught and logged, and the upgrade then carries on as if it had worked. The result can be a leftover copy table, a half-filled table, or no mapping table at all, and the user loses their device mappings. A failed upgrade should leave the existing mapping table and its data exactly as they were.

Both upgrade steps follow the same pattern. They read the existing mappings into memory, run CREATE TABLE mapping_copy, insert each mapping, DROP TABLE mapping, and ALTER TABLE mapping_copy RENAME TO mapping. All of this sits inside a try that catches Exception, logs it through MFLogger.e and returns null. Each statement commits on its own, so nothing undoes the earlier ones. If an insert throws, mapping_copy is left behind and the next attempt at CREATE TABLE mapping_copy fails too. If the rename fails after the drop, the mapping table is gone.

The fix is to wrap everything from the CREATE through the RENAME in one transaction. I call beginTransaction just before creating the copy and setTransactionSuccessful after the rename. endTransaction goes in a finally block, guarded by inTransaction, so that an exception thrown before beginTransaction (for example while querying the old rows) does not call endTransaction with no transaction open. The query and cursor reading stay outside the transaction because they only read. SQLite supports transactional DDL, so rolling back restores the dropped table and removes the copy. I am keeping the catch-and-log behaviour instead of rethrowing, because changing how failures reach the caller is a bigger decision than this fix. One thing still needs a look: whether the caller already runs these steps inside a transaction of its own. If it does, these become nested transactions, and a failed inner one marks the outer one as failed. That is probably acceptable, but I should confirm it.

A test should force a failure after the drop, for example by making the rename throw. It should then check that the mapping table still exists with its original rows and columns, that no mapping_copy table remains, and that a successful upgrade still produces the new schema with all rows preserved.